The IM chat test reads the meta JSON by cutting the URL just past "&meta=". That only works while meta is raw, unencoded JSON at the very end of the URL. The test should read meta as a decoded query parameter, so an encoded value or a later parameter does not break it.

Right now the test checks that the started page's url begins with the chat address plus "&meta=". It then calls url.substring(chat.length() + 6) and hands the rest straight to JSONObject, expecting role_id.value to be "r1". The 6 is the length of "&meta=". This ties the test to two things: meta is the last parameter, and its JSON is not percent-encoded. A JSON value inside a URL probably should be encoded, and this slicing would then fail on the escaped braces and quotes.

I will keep the startsWith check so the fixed prefix (token, platform) is still verified. The meta value itself I will get with Uri.parse(url).getQueryParameter("meta"), which decodes it and does not care where it sits among the parameters. The orientation and openImWithGroupid assertions stay as they are. I still need to check that Uri is imported in this test file.